The playlist migration function leans on helpers from a class called `ahby` whose method names (`bn`, `ch`, `ca`) say nothing about what they do. A reader cannot tell that one guards the entity before it is unwrapped and the others join and chain futures. I want these calls expressed through the standard Guava argument-check and futures utilities, matching how the other sideloaded-music classes are being tidied, so the intent is obvious at the call site. The behaviour must not change: same checks, same ordering, same executors and callbacks.

Right now each of the container-track branches (the artist branch, then cases 11, 12 and 13) follows the same pattern. It casts the input to ContainerTracksModel, reads the entity Optional, and passes `isPresent()` to `ahby.bn` before calling `get()` and casting to SideloadedArtist, SideloadedAlbum or AlbumEntry. Further down, the playlist-migration path builds a combiner with `ahby.ch(trackQuery, playlistIds)`. It runs a MediaStoreCallable through `combiner.O(callable, executor)` and chains a MigrationCallback with mode 11 via `ahby.ca`, and FutureCallbacks.addCallback attaches ErrorCallback4(1) to the result.

The problem is readability, not behaviour. The name `ahby` is unclear, and its one- or two-letter methods hide what they do. From their use, `bn` checks a boolean argument, `ch` combines futures that must all succeed, and `ca` is an async transform with an executor. Those map directly onto Preconditions.checkArgument, Futures.whenAllSucceed and Futures.transformAsync. The sibling classes are getting the same treatment: the browse page handler, the async store and the cache store. Using the Guava names here keeps the codebase consistent.

I could rename the methods on `ahby` or add a thin local wrapper, but that keeps an extra hop and a second vocabulary for well-known operations. Calling Guava directly is simpler and needs only the two imports. I still need to confirm that `ahby.bn` throws IllegalArgumentException on false with no message, and that `ahby.ch` fails the combination if either input fails. If either behaves differently, the swap is not a pure rename. I also need to check that the `aibe` variable type still accepts what `whenAllSucceed` returns, and that `O` is still the right call on it.

On edge cases: an empty Optional must still be rejected before `get()` runs. If the check silently turned into a no-op, `get()` would throw a different exception instead. The executor passed to `transformAsync` stays `store3.executor`, and the error callback stays wired to the transformed future, not the raw combiner. Other callers of `ahby` and `ahuh` across the project probably want the same cleanup eventually, but this file only needs the four checks and the two future calls.

A test should cover each container branch with an empty entity and expect IllegalArgumentException, and with a present entity expect the right context kind in the built map. For the migration path, it should pin down that MigrationCallback runs only after both the track query and the playlist-ID fetch succeed. It should also check that a failure in either one reaches ErrorCallback4 rather than the migration step.